The deals data module's Retrofit setup no longer matches the core networking helpers. It calls a `createRetrofit` with a `tertiaryApiUrl` argument and a `getTertiaryApiUrl()` method, which the shared core code probably no longer offers. The deals module needs to build its Retrofit client through the same shared path as the other feature data modules, so the app compiles and starts.

Right now the deals `retrofitModule` imports `createRetrofit` from `com.ralrivio.core.di` and passes it `tertiaryApiUrl = ...getTertiaryApiUrl()`. The core now exposes `provideOkHttpRetrofit`, which takes a base URL, Moshi and an OkHttpClient. `CdgUrlProvider` now exposes `tertiaryApiUrl` as a property that falls back to a deals path. The airport shuttle, transfer, EV, marketplace and zig-around modules all import `provideOkHttpRetrofit as createRetrofit`. I'll do the same here, so the call site keeps its shape, and rename the argument to `baseUrl`. I could rename every call to `provideOkHttpRetrofit` directly, but the alias keeps this change small and consistent with the sibling modules.

The `CdgUrlProvider` still resolves through `named(Qualifiers.URL_PROVIDER)`. Core now registers that qualified single, so the lookup should succeed. Moshi and OkHttpClient still come from other modules, as the comment notes. A Koin `checkModules`-style test should confirm the deals Retrofit resolves. It should also check that the base URL equals `tertiaryApiUrl`, both with and without a local base URL.